The selfie result adapter no longer compiles against the reworked result types. ResultCallback is now generic, and selfie outcomes arrive as a general NfcResult.Success carrying a SelfieScannerResult rather than a dedicated selfie case. The adapter should still deliver selfie completions and reject anything unexpected.

SelfieProductResultAdapter implements ResultCallback without a type argument. In onResult it maps a successful Result<NfcResult> to a success only when the value is NfcResult.Selfie. Any other success value throws IllegalStateException with the "FL developer error" message, and failures follow the else path. ResultCallback now needs a type parameter, so I declare it as ResultCallback<Result<NfcResult>>, which matches the existing onResult signature. The dedicated selfie variant is being replaced by NfcResult.Success, so I match on that and cast its result to SelfieScannerResult before handing it to toSuccessResult. I also update the KDoc to say that a Success must carry a SelfieScannerResult.

The hard cast has a cost. A Success carrying some other payload now fails with a ClassCastException instead of the descriptive IllegalStateException. A safe cast folded into the when would keep the clearer error, so I should probably weigh that. A test should check three things: a Success with a SelfieScannerResult reaches completionBlock, a non-Success value throws before completionBlock runs, and the VerificationError failure path still works.